The inventory list view has a method called setRefreshing. Its name suggests it drives the pull-to-refresh spinner, but it actually shows or hides the empty-state layout. Anyone reading the presenter or the activity gets misled, and the activity has to carry a "despite the name" comment. Rename it so the name says what it does. Behaviour must stay exactly the same.

Right now InventoryListView declares setRefreshing(boolean). InventoryListActivity implements it by calling emptyLayout.showEmpty with the flag and EmptyLayoutConst.INVENTORY_LIST, and the spinner is stopped elsewhere, by hideLoading2. The presenter calls it in several places. After the last item is removed it passes true. On error it passes false, next to hideLoading and setEmptyVisible. After a page load it passes false when inventories is non-empty and true when it is empty. After a reload that leaves the list empty it passes true. The activity's onActivityResult also calls it with false on RESULT_OK. I could just make the comment clearer, but every call site would still read wrong. Renaming the method is the real fix.

I'll rename it to showEmpty(boolean show) in the interface, the activity and every presenter call site, with no change to arguments or conditions. I'll also update the presenter comment that quotes the old call and drop the "despite the name" wording in the activity. Having both showEmpty and setEmptyVisible is still a bit confusing, and that probably deserves a later look. A test should confirm that showEmpty(true) is called on an empty load and after deleting the last item, and showEmpty(false) on error and on a non-empty load.